When login is rate limited, the wait shown should be the server's Retry-After minus whatever time has already passed, and the countdown should step down exactly when a whole second runs out. Today the ticking is not lined up with those second boundaries, so the shown number can trail the real remaining time by up to a second. The login and add-time tests also expect exactly 30 seconds, which makes them brittle. Users should see an accurate wait.

The countdown pass in MainScreen works out `remaining` as the ceiling of (until − now) in seconds. While anything remains, `scheduleTick` posts the next pass a flat 1000 ms later. Because those ticks start from whenever the pass ran, not from a second boundary, the displayed number changes late, by up to almost a second. I want the next pass to land when the rounded-up value actually drops. That is after (until − now − 1) % 1000 + 1 ms, which always falls between 1 and 1000. On an exact multiple of 1000 ms it still waits a full second. I keep the `tickPending` guard so passes don't stack up.

The tests then can't hard-code 30. The number shown is the Retry-After less the time the requests took, so it can be 30 or a bit under. In LoginTest I build a prefix from the `error_rate_limited` plural using a sentinel count of 99 and split on "99", so any number matches. I read the actual number off the screen with a regex and check it is above 20 and at most 30, then expect "Wait N seconds". After idling the main looper 10 seconds, I expect N − 10. That checks that the countdown moves in step with the clock, not just that some text appears. AddTimeTest gets the same prefix matching. The rest of LoginTest stays as is: the button stays disabled, and the message clears after the full wait.